The subtitle picker's list adapter is typed to the player's subtitle file item, which only carries a language label and a format, not the path and title the picker needs. The picker should list actual subtitle tracks so each row can show and load one.

Right now the adapter keeps its public subtitles field as a list of subtitles.SubtitleItem. In onBindViewHolder it reads getPath() and getTitle() from the element at the bound position, and captures both for the click. But SubtitleItem only exposes getLabel() and getType(), Gson fields for "lang" and "type", of which the type decides how the unzipped file is named. It has no path and no title, so the adapter cannot work with it.

I could add path and title to SubtitleItem. That would mix the serialized stream description with the tracks a user picks from, so I'd rather type the list, the import and the local variable to subtitle.SubtitleTrack, which carries path and title. The list may still be null, as the field comment says, and values are still captured at bind time. Whatever assigns subtitles from outside probably still builds the old type and needs a look. A test should check that binding a track shows its title and that a click hands over the path and title captured when the row was bound.